The teacher-detail adapter and its sibling list adapters still build their view holders on the old BaseViewHolder with a bind(int) callback. The adapter base they use now expects its own ViewHolder with onBindView(int). Until they are moved over, these adapters won't compile and rows won't populate.

TeaDetailAdapter extends BaseAdapter2<Teacher> and declares TeaDetailViewHolder as a subclass of BaseViewHolder, overriding bind(int position) to read the Teacher item and fill titleView and contentView (and probably picView). The adapter base is moving to the holder model where the inner ViewHolder type is inherited and the per-row hook is onBindView(int). With the old superclass and method name, the @Override no longer matches and the holder is out of step with what the base adapter calls. So I switch the superclass to the inherited ViewHolder and rename the override, leaving the body alone.

I'm not adding a compatibility shim that forwards bind to onBindView. Every adapter that extends BaseAdapter2 has to be converted the same way, so a bridge would only keep the old name alive. The same rename applies to CourseAdapter3, OrderAdapter, the tag and calendar adapters and the others, and any imports of the old listener type have to point at the new base. A test should confirm that each row still binds the item at its position and shows the teacher's name and description.